The stats card click handlers are still typed with the unclear `l50` interface. Elsewhere, click actions are moving to Kotlin's standard no-argument function type. The stats card should use that same type so callbacks passed to `PilotUtils.SurfaceCard` line up with the rest of the screens and their types are readable.

In `StatsCardContent`, two places build an `ItemClickAction` (variant 4 with the entry, variant 5 with `statsDialogTitle`) and remember it in the composer. They then cast it to `l50` before handing it to `PilotUtils.SurfaceCard` as the onClick. Other classes, such as `SelectLambda`, now implement `Function0`, and the back callback calls `invoke()` rather than `onClick()`. So the shared click contract is probably becoming `kotlin.jvm.functions.Function0`, and the `l50` cast is the odd one out here. If `SurfaceCard`'s parameter is `Function0`, an `l50` local would no longer fit.

I'm only changing the cast and the local type to `Function0` and adding the import. I'm not wrapping the action in a new lambda, because that would change what the composer remembers. I still need to confirm that `ItemClickAction` actually implements `Function0` and that `SurfaceCard` now takes `Function0`. If `ItemClickAction` does not, the cast throws ClassCastException at runtime. A test should tap a stats entry and a stats cell and check that each runs its action without a cast failure.